The file-list adapter sets up its image-loader thumbnail options, and cancels pending loads, through single-letter calls like `.b(...)`, `.c(...)`, `.d(...)`, `.a(true)`, `ImageLoader.a().b(view)`. These calls are mixed in with readable ones like `bitmapConfig` and `displayer`. Nobody can tell what each call does. The same name even does two jobs: `.d(true)` and `.d()` do different things.

Please rewrite them with the library's real method names. The video and picture thumbnail options and the icon-reset behaviour must stay exactly as they are. The goal is code that is readable, reviewable and safe to change.

This adapter builds two `DisplayImageOptions` sets, one for video thumbnails and one for picture thumbnails. Each chain uses one placeholder drawable in three places, two boolean caching flags, another boolean flag, RGB_565, and a `FadeInBitmapDisplayer(800, true, true, false)`, then finishes with `.d()`. The holder's `setIcon` calls `ImageLoader.a().b(thumbView)` and then sets the resource.

Each name has to be read from its position and its argument type. The three drawable calls are loading, empty-URI and failure, in that order. `b(true)` and `d(true)` are the two flags commented as memory and SD-card caching. The final `.d()` is the build. `ImageLoader.a()` is the singleton accessor, and `b(view)` cancels the view's display task.

The risky one is `a(true)`. Some adapters elsewhere set `resetViewBeforeLoading(true)` at that spot, while the sibling file-list adapter and the thumbnail loader set `considerExifParams(true)`. I'll use `considerExifParams`, because these options are otherwise identical to those two. That keeps all three file-list thumbnail paths behaving alike.

I'm not changing any values, just the names, so the placeholders, caching, bitmap config and the 800 ms fade stay the same. The fade runs for network and disk loads but not memory-cache hits, which the comment already states.

The other adapters and the thumbnail loader use the same call style. They need the same treatment so they don't drift apart, and their `a(true)` spots should be checked one by one.

A test should build both option sets and check the following:
- the right placeholder for loading, empty URI and failure;
- memory and disk caching on;
- RGB_565;
- EXIF handling on;
- the fade-in displayer.

It should also check that `setIcon` cancels any pending load before setting the resource. That way a late bitmap can't overwrite the icon on a recycled row.